The state-keeping members of our Hilt fragment base class have misleading names. The field called "fragmentComponentManager" holds a context wrapper, not a component manager. The flag called "hasParentContext" actually records whether the fragment getContext fix is disabled for the host context. The init method is named after the wrong concept too. Anyone reading getContext or the attach logic gets the wrong idea of what these values mean. Please rename these members and update their documentation so each name says what it holds or does. Behaviour must stay exactly the same.

This class caches a context wrapper in a public @JvmField named fragmentComponentManager. It is typed ContextWrapper? and filled by FragmentComponentManager.createContextWrapper(super.getContext(), this). The boolean hasParentContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext, in every variant branch, that boolean decides whether the stored wrapper keeps being returned after super.getContext() turns null. The method initFragmentComponentManager assigns both values, but only when the wrapper field is still null.

None of these names matches the value it holds. The field is a context, not a manager. The flag has nothing to do with a parent. It is literally "the getContext fix is disabled." With the current names, the line "if (super.getContext() == null && !hasParentContext) null" reads as a statement about parent contexts, and that sends a reader in the wrong direction. I want names that mirror the values themselves. componentContext fits the wrapper, disableGetContextFix fits the flag, and initializeComponentContext fits the lazy initializer.

I am choosing a plain rename over other options. One option is to wrap the old names in new accessors. Another is to fold the eight identical variant branches together. Both would widen the change and could alter how the JVM sees these members, since they are @JvmField and public. I also keep the type, nullability, annotations and the order of operations exactly as they are. In initializeComponentContext, the wrapper is still created first and the flag is still computed from a fresh super.getContext() read, inside the same null guard. In onAttach(Context), super.onAttach still runs before initialization and injectIfNeeded. In onAttach(Activity), the snapshot of the wrapper is still taken after super.onAttach and before initialization, so the "onAttach called multiple times with different Context!" check keeps the same meaning.

The member names also appear in prose, so the KDoc and inline comments must move with them. That includes the field docs, the getContext contract ("Returns null only when the host context is null and ..."), the onAttach ordering note, the snapshot comment, and the onGetLayoutInflater note saying it does not reuse the stored wrapper. If I leave stale names in these comments, the rename loses its point. I will update every occurrence in every variant branch, including the else branches, so no branch keeps an old identifier.

The main risk is outside this file. These members are public, so other code may refer to the old names: subclasses, generated code, or tests that reach into the field or call the init method directly. I still need to search the project for fragmentComponentManager, hasParentContext and initFragmentComponentManager as member references on this class. FragmentComponentManager as a type name is a separate symbol and stays. Reflection or string-based lookups would not break at compile time, so those need a deliberate look as well.

Since behaviour should not change, tests should pin down the existing contract under the new names. getContext returns null when the host context is null and the flag is false. It returns the stored wrapper, never the raw host context, once initialized. It keeps returning that wrapper after detach when the flag is true. Repeated initialization leaves both the wrapper and the flag unchanged. Attaching twice with the same activity passes the check, while a different activity throws IllegalStateException. Running these across more than one variant value would confirm that every branch was renamed consistently.